The backend-driven activity tests each repeat the same setup by hand. They launch the app, accept the startup consent dialog, wait for the next screen, issue a token and store it in the session. They also repeat the same two-step "wait for the next activity, then check its class" after every navigation. In the logout tests this boilerplate hides what is actually being tested: logging out and closing the account. Sign-in and next-screen checks should be shared across the test suite so these tests read as the user flow and stay consistent with the others.

Both tests in LogoutTest follow the same opening. They start the launch intent from the package manager, click `R.id.tv_dialog_right` on the latest `ShadowDialog`, and assert that some activity followed. They then issue a token for the driver and call `UserSession.INSTANCE.getInstance().saveToken(token)`. After each click that should navigate, they call `awaitNextActivity` and compare the component's class name with the expected activity by hand. The same opening and the same wait-then-compare pattern appear in SettingsTest and ScanAndInputGetOrderActivityTest. Each of those also carries its own copy of helpers such as toast-text lookup or a raw password login.

I am moving that setup into `BackendTestCase`, where the tests can share it. The base class gets `nextActivity(cls, millis)`, which waits with `awaitNextActivity` and asserts the class name before returning the intent. It also gets a sign-in helper. Here I call `signIn(token)` with a token already issued by `server.issueToken(driver)`. I keep the token because the first test later checks `workerInfoCode(token)` before and after logout, and expects 0 and then 401. SettingsTest only needs the driver signed in, so it can use the driver-taking form. I still need to confirm that the token form does the launch, consent click and `saveToken` exactly as these tests did inline, so the starting state does not change.

For the navigation checks I use the strict `nextActivity` and not the lenient `awaitActivity`. `awaitActivity` lets intermediate activities pass, but here the very next start matters. Logout from SettingActivity must lead straight to `LoginActivity`. The unregister button must open `UserLogOutActivity`, and confirming there must lead to `LoginActivity`. In the close-account test the intent returned by `nextActivity` goes directly into `start`, which removes the temporary `next` variable. The waits stay as they were: 5000 ms for the logout and the final login screen, and 2000 ms for the unregister screen.

There is one edge case. If nothing starts before the timeout, `awaitNextActivity` returns null and `nextActivity` fails on `next.getComponent()` with a null pointer rather than a readable assertion. The inline checks in these tests behaved the same way, so that does not get worse. The launch step in the old code did use `assertNotNull`, and the shared sign-in should probably keep an equivalent guard. With the setup moved out, the imports for `assertNotNull`, `View`, `ViewGroup`, `TextView` and `UserSession` are no longer needed in this file.

The tests should still cover the same behaviour after the cleanup. Confirming logout must finish SettingActivity, open `LoginActivity`, clear the Hawk `token` key to the empty string, and make the old token return 401 from the backend. Closing the account must pass through `UserLogOutActivity`, set `driver.closed`, clear the token, and revoke it the same way.